The delayed-interstitial task that every screen posts to a main-looper Handler lives under the name `compat.ChannelSetupBase`. That name says nothing about what the class does. A second, unrelated `ChannelSetupBase` in `app.animation.handlers` registers the battery receiver. Anyone reading `MoreActivity` or the other ad-showing activities cannot tell what the scheduled runnable is for. Both classes should get names that describe their jobs, with no change in behaviour.

In `MoreActivity`, when the ad config asks for a dialog, the code shows a `LoadingDialog` and then posts a `ChannelSetupBase(27, this, interstitialAd)` to a Handler with `getDialogTime()` as the delay. `onDestroy` later removes that same runnable through the stored `dialogRunnable` field. `AnimationsWallpaperActivity`, `BatteryInfo`, `ViewAll` and `AppOpenManager` follow the same pattern, each with its own integer tag or tags (21, 23, 24, and both 28 and 29 in `ViewAll`). The class name looks like a channel-setup helper, yet its role is to run the pending dialog/ad step. A second class in `app.animation.handlers` shares the name and does something different, which makes it worse. I am renaming the compat class to `DismissRunnable` and keeping its constructor signature and the integer tag argument as they are, so that dispatch stays identical. The handlers class gets a name of its own. In `BatteryInfo` its static `registerBatteryReceiver` moves to `Api26Impl`.

This is a pure rename. Every import, field type, local variable and constructor call has to move together, including the fully qualified use in `AppOpenManager`, or the build breaks. Cancellation in `onDestroy` keeps its null checks on both handler and runnable. No new test is needed. Compiling proves the rename is complete, and the existing ad-flow and receiver-registration behaviour should be checked to see that nothing else changed.